The wizard page that configures a Jabber account lays its fields out unreliably. Labels, text boxes, the custom host and port fields and the priority spinner sometimes come out at the wrong size, apparently taking on another field's measurements rather than their own, and the result can change as the page is laid out again. Every label and input on the page should be sized for its own content while keeping the current two-column arrangement, the same alignment and the same horizontal stretching. Otherwise users get a cramped or misaligned form when they set up an account.

In the page's control-creation code I build two GridData objects, labelData and textData, both filling horizontally, centred vertically and grabbing extra horizontal space. I then hand the same two instances to almost every control on the page: the Jabber Id, password and retype rows, the custom host checkbox, the composite that holds host, colon and port, the host and port texts inside it, and the resource and resource priority rows. Only buttonUseSSL gets a GridData of its own.

That sharing is the cause. GridData is more than a description of how a cell should behave. GridLayout stores per-control cached sizes in it, such as the computed width and height and the hints they were computed for. When one instance sits on labels and a checkbox, or another on text fields, a spinner and a composite, each computation overwrites the cache for all of them. A later pass can then reuse a size worked out for an entirely different widget. SWT's own guidance is that a GridData must not be reused across controls, and the symptoms match that: fields taking on a neighbour's size, and layouts that shift depending on the order things get measured.

The fix is to give every control its own instance. I could write a fresh new GridData(...) at each call site, or add a small factory method in the class. Keeping labelData and textData as models and passing each control a copy of them is the least disruptive way. It keeps one place that says what a label cell and a text cell look like, and the call sites stay one line each. JFace's GridDataFactory.copyData does exactly that copy. The page already depends on JFace through WizardPage and IMessageProvider, so importing org.eclipse.jface.layout.GridDataFactory adds no new dependency. I'll put a short comment above the two models explaining that they are templates and why each control needs its own copy, so nobody goes back to sharing them.

A few cases need care. The host and port texts live in a different parent, the nested three-column customHostComposite. They previously shared the instance that the composite itself used in the outer grid, and that is probably the worst of the collisions, because one cache was serving two different layouts. After the change they each get their own copy with the same flags, so they still fill and grab within the nested grid. The colon label has no layout data and stays that way. buttonUseSSL keeps its spanning GridData. lblResourceDescr is configured separately and I'm not touching it. I'm not changing any alignment, grab or span values, so the intended arrangement stays as it is.

Nothing else has to move for this page. The models are local and are only ever read. Other forms in the project build their own numbered GridData objects per control, and some of them are being reworked to live inside a given composite. Whether any of them reuse one instance across several controls still needs a look, since the same bug would show up the same way there.

A test should build the page in a shell and check that every child control carrying a GridData has a distinct instance, including those inside the custom host composite. It should also check that the copies still have fill horizontal alignment, centre vertical alignment and horizontal grab. A layout-level assertion would add to that: after layout, the Jabber Id text and the resource priority spinner report sizes consistent with their own computeSize, not each other's.